The interstitial activity carries several unclear local and method names: a private helper called openConnection2, which suggests there is a first version, a layout-params variable called lp2, and two DisplayMetrics locals called metri. Similar leftovers appear across the SDK, such as paramObject/paramBoolean parameters and misspelled locals. These names make the code harder to read and review without saying anything about intent. I want them replaced with descriptive names that say what each thing is. Behaviour, public API and output must stay exactly as they are.

The private static helper openConnection2 opens and connects an HTTP GET connection. It returns the connection, or null on any failure, and the caller owns it and disconnects it. The "2" suffix tells a reader nothing, and it hints at a sibling method that may not exist. Since the method makes a GET request, openGetConnection says what it does and fits its doc comment. The download routine that writes the cache file calls it, and that call site has to be renamed too. The method is private and static, so that call is the only reference I need to handle in this class. No other class can depend on the name.

The other renames are locals with no effect outside their methods. In the sizing code, lp2 holds bodyLayout's ViewGroup.LayoutParams. Its width is set to MATCH_PARENT and its height to the computed height, and then it is set back onto the layout. The "2" means nothing there either, so layoutParams is the name. Two places build a loading Toast from a DisplayMetrics called metri, scaling the gravity offsets by scaledDensity. One is the config-driven show/hide toast path, and the other is the id == 1 branch that also builds an AlertDialog. Both should become metrics, with their reads of scaledDensity updated to match. I am renaming these by hand rather than with a broader cleanup of the two duplicated toast blocks. Merging them would change structure, and they also differ: one uses the inverse progress-bar style. This pass should stay a pure rename.

The edge cases are about scope. Each renamed local must not shadow or clash with anything else in the same method. There should be no existing local or field named layoutParams or metrics in those scopes, and that still needs a look before the rename. The toast paths must keep using scaledDensity, and the offsets must stay 2 and 15 as they are now. The connection helper's null-on-failure contract and the caller's null check must stay untouched.

The same cleanup spans other files. In the converter classes (Boolean, Byte, BigDecimal, Date) and ConverterRegistry, paramObject-style parameters become value, defaultValue or date. In the ResponseExtractor interface, extract's parameter request becomes response, and its doc comment no longer needs to apologise for the mismatch. In MainActivity, the loader callbacks use loader and result instead of arg0 and url. In FontBitmap, valuesPtr becomes count, since it is a loop bound and not a pointer, and currentLineLenth's spelling is fixed. Parameter names are not part of Java's binary interface, so implementers and callers need no changes. Names that native code looks up are a different matter and should probably be checked before any method rename. FontBitmap's native declarations are one such place.

Nothing observable should change, so a test cannot pin down much beyond "it still compiles and behaves as before". What I would confirm is that the cache download still fetches and writes through the renamed helper. The body layout should still get MATCH_PARENT width and the computed height. Both toast paths should still place the progress toast bottom-right with offsets scaled by scaledDensity.